On the store list screen, applying a filter or running a search adds the new stores below the ones from the previous request instead of replacing them. The list has no paging, so each answer should show only the stores it returned, matching the count in the "共有…个门店" toast.

In FindShopListCallback, a non-empty answer shows the toast from storeListBean.getCount() and then calls adapter.addItems with the list. addItems appends, and nothing clears the adapter between requests. So after a filter or search, the rows of the earlier request stay on screen. Because the list never pages, every answer is a complete result. The fix is to replace the rows with setItems rather than clear the adapter first and then append. A null bean, a null list or an empty list still falls through to the empty layout.

The adapter's appending method is getting the clearer name appendItems across the callbacks. SameCommunitySoldCallback and BrokerCommentCallback also have refresh and load-more swapped. This callback's empty path therefore calls appendItems(null). I still need to check how the adapter handles null there and whether old rows remain behind the empty layout. A test should deliver two different store lists in a row and expect only the second list's rows. It should also check that the count shown in the toast does not change.